Two presentation-wide edits have no coverage in the slide-editing tests, and the behaviour is what users rely on. The first is changing the slide size with a scaling option. The three options should leave shapes as they are, fit the old slide into the new one, or fill the new one, and each should put shapes in the right place. The second is replacing a font in the font table. Text that used the old font should switch to the new one, and the font list should show it.

The slide-editing tests check single-slide operations such as fills. They say nothing about changes that reach every shape or every text portion in a presentation. I want to pin down two of these: resizing the slide with a scale option, and swapping a font in the font table.

For the size test, I start from a default presentation, add a 200×100 rectangle at x=100, and call getSlideSize().setSize(16, option) for options 0, 1 and 2. The new width should be 960 every time. With option 0 the shape keeps x=100 and width 200. With option 1 the old slide fits inside the new one at factor 1, centred, so x becomes 220 and the width stays 200. With option 2 the slide is filled at factor 4/3, so x is about 133.333 and the width about 266.667. These figures follow from the default slide being 720 wide. That is probably right, but I should confirm it, because the centring offset and the fill factor both depend on it. I compare to 0.001 so rounding in the 4/3 case doesn't break the test. I loop over a fresh presentation for each option so no state carries over.

For the font test, I set a portion's Latin font to Times New Roman and first check that getFonts() lists two fonts. I then call getFontTable().replaceFont with Courier New. That call should return true. The portion's format should report Courier New, and so should the font list at index 1. That index depends on the list order, which I should check. This covers the case where the replacement has to reach portions that still reference the old font, not just the table entry. I need to add assertTrue to the static imports.